When a supplement replay fails before any order is created (for example, because its product is not in the product list), the purchase should still end with the usual 6006 failure, and the registered SupplementCallback should simply not be notified. Today the path that reports supplement results assumes an order always exists, so this early failure can probably break instead of finishing cleanly. Replays need to fail predictably and must not disturb the game.

In PayFlow, the step that reports to the SupplementCallback bails out when no SupplementCallback is registered or when the order's supplementId is empty. It reads orderInfoe.supplementId directly. A replay started through requestSupplement can fail before its order is made. An unknown product is one way. In that case the order reaching this step is probably null, and reading supplementId would throw. That throw probably happens on the main looper, since reporting seems to run there.

The smallest correct fix is to treat a missing order the same as an order without a supplementId: return early and report nothing. The rule stated in the existing comment is that only orders carrying a supplementId, as set by requestSupplement, are reported. With no order there is nothing to report and no supplementId to pass on, so a null check belongs in that guard. I'll extend the comment to say that a replay which failed early has no order. I won't invent a placeholder order or a separate failure notice for the SupplementCallback. The purchase caller still gets its 6006 through the normal result, and that is enough.

The test should use the existing SupplementDialogTest setup. It calls PayFlow.requestSupplement with an OrderRecord whose productId is not offered, and asserts that the result code is ErrorCodes.ERROR_LAST_MSG_PAY_FAIL. It then idles the main looper so any posted reporting runs, and checks that supplements.supplemented stays null and failureCode stays null. Resetting supplemented beforehand keeps the earlier successful replay in the test from masking the result.